The account screen, along with several other screens, no longer builds. The presenter methods, generated binding fields and AccountUpdater helpers it calls now go by different names. AccountFragment needs to call the current names so the app compiles again. Its behaviour must stay the same: reload on resume, on enterprise switch and on member-picture events; open the enterprise list when the name is tapped; and show the upgrade prompt.

AccountFragment reloads account data in three places: the enterprise-switch path, onResume and refreshMemberPicture. The enterprise-switch path and refreshMemberPicture clear adapter first so that showContract rebuilds the picture list. The tv_name click requests the enterprise list, and showUpgrade delegates to AccountUpdater. None of these calls compile any more. EnterpriseListPresenter, the fragment's binding and AccountUpdater have all been renamed. SettingActivity, for example, now calls AccountUpdater.showLogin, showContract and showEnterpriseList, and MainActivity now overrides showUpgrade.

I'm only changing call sites, not logic. The reload calls become mPresenter.logout(). The enterprise-list request becomes mPresenter.login(). The RecyclerView field becomes memberPictureList, and the upgrade helper becomes AccountUpdater.showUpgrade. Each "adapter = null" stays before its reload, so the rebuild rule in showContract still holds. The "adapter == null" and null-list guard in showContract stays as it is.

The names login and logout read oddly for "reload account info" and "fetch enterprise list". I need to open EnterpriseListPresenter and check two things. First, that logout() actually reloads the account and contract data rather than ending the session. Second, that login() still delivers its result through showEnterpriseList, which the nearby comment relies on. Because SettingActivity shares this presenter, it is worth confirming there as well.

The other screens in this rename get the same treatment. Where AccountUpdater or the binding is used elsewhere, those call sites still need a look. A test should check three things:
- Resuming the fragment reloads the account data, and a MemberPictureEvent rebuilds the picture adapter.
- Tapping the name leads to the enterprise list and does not sign the user out.
- An upgrade response reaches AccountUpdater.